The model classes compare fields for equality through a project-local `compare.Equality` helper, while the rest of the codebase relies on the Kotlin runtime's null-safe comparison. Consolidate onto the Kotlin runtime's comparison so there is one equality utility, with equality behaviour unchanged.

`ContentStreamMetadata.equals` compares `videos`, `audios`, `subtitles`, `availabilityStatus` and `videoDescriptorName` by calling `Equality.areEqual` on each field. The same helper shows up in `UserFeatures`, `Wallet`, `StationIdDto`, `SubscriptionBenefit` and ten other classes, including a JSON key check in `EmailAdapter`. `Intrinsics.areEqual` from `kotlin.jvm.internal` does the same job: it treats two nulls as equal and otherwise delegates to `equals`. So I swap the import and the call sites, and change nothing else. I am not switching to `java.util.Objects.equals` because the target is the Kotlin runtime helper.

Each class has to change in the same pass, or the build will still depend on `compare.Equality`. The five-field symmetry with `hashCode` that the comment warns about stays untouched. I should check that the Kotlin stdlib is on this module's classpath. A test should assert equality for null/null, null/non-null and equal lists, and should confirm that equal objects still produce equal hashes.